On the attendance detail screen, changing a record's state with a reason reloads the record. After that reload, the attachment photos show up twice: a second gallery strip appears under the first one. The screen should always show one gallery that holds each of the record's attachments once, however many times the record is loaded. Otherwise staff see the photos doubled after every state change and cannot tell what was actually attached.

After the change-state dialog is confirmed and changeStatus succeeds, the activity requests attendanceDetail again and rebinds the whole record. I think the binding step inflates a horizontal gallery view (the one holding hlv_jujiang_gallery) and adds it into the gallery container without clearing what is already there. The first load leaves one child. The reload appends a second one. The DutyCheckHomePage list probably has the same problem when a recycled row is rebound, so I expect a similar fix there and will check it. The fix is to empty the container before adding the gallery, or to reuse the existing child and only swap its data. Emptying the container keeps the binding code simple. It also covers a reload where the attachments have changed, and a reload where the attachs string is now empty, so nothing stale is left behind.

The test has to go through the real path: log in, stub attendanceDetail with a record that has two attachments in its attachs JSON string, stub changeStatus, then open the detail, click tv_change_state, enter a reason and confirm. It should assert that attendanceDetail was requested twice, which proves the reload happened. It should then assert that the gallery container has exactly one child and that the adapter inside it reports two items, so that neither the strip nor its pictures are duplicated.